The closure classes used by the analyser daemon carry names with unclear numeric suffixes, such as PwaAnalyserDaemonStartTaskClosure2 and PwaAnalyserDaemonSyncNotifyFilesChangedClosure1x1. Readers cannot tell what these mean. They should be renamed to plain names that say which daemon operation each class belongs to, without the suffixes.

This file has two closure classes with numeric suffixes. PwaAnalyserDaemonStartTaskClosure2 runs a task with its indicator set as the thread's indicator, then drops the indicator from the active set when the task ends. PwaAnalyserDaemonSyncNotifyFilesChangedClosure1x1 is an IntConsumer that looks up each changed file id and records the modification count of .iml files. Their behaviour is fine. The trouble is the "2" and "1x1" suffixes: they give no meaning, and they suggest sibling classes that may not exist. Each name already points to its daemon method, so I only drop the suffix. I don't try to rename them by what they do.

The only callers are in PwaAnalyserDaemon: the taskExecutor.execute call and the files.forEach call. Both need updating in the same change. The closures in PwaUpdateFilesTask have the same kind of suffixes, so I rename those at the same time, giving them names that describe them: the finish-event data closure, and separate new-names and old-names closures. This is a pure rename, so no new test is needed. The existing tests only need to compile and pass, and I should search for any other references to the old names.